Two background jobs don't have a visible effect. When the note composer's emoji job runs, the emoji list should actually reload. After relay changes are handled, the settings screen should show that Mac sync checking is on. Today neither reliably happens.

In the composer branch (case 4), the task only calls EmojiListLoader.flushPending on the view model's pendingQueue with a bare 3. That flushes queued items but does not ask the loader to reload. I will call the view model's emojiLoader.refresh(false, true) instead. I still need to confirm what those two boolean arguments mean in refresh's signature, so that this is not a forced reload. In the Mac sync branch (case 15), the code writes TRUE through checkingEnabledState.r(null, ...). That target is unclear. It is probably not the state behind macSyncCheckingFlow, which is what the UI collects.

The backing MutableStateFlow, _macSyncCheckingState in SettingsViewModel, is private. I will make it internal with @JvmField so the lambda can call setValue(TRUE) on it directly. A small setter method would also work and hide the field. Exposing the field keeps the lambda's access simple, though it is less encapsulated. Because StateFlow compares values, setting TRUE when it is already true emits nothing. The comment says checking is enabled in every case, so the write stays after any relay-change launch.

Tests should check two things. First, macSyncCheckingFlow reads true after this branch, whether or not a relay change was launched. Second, the composer task triggers one loader refresh rather than just a queue flush.